Switching tabs in the launcher currently throws away the page being left. Coming back to it rebuilds it from scratch, so whatever state it held through its view models is lost. Pages once opened should keep their state while the user moves between tabs.

Today show() in MainActivity runs a replace on the container and commits it at once. Replace removes whatever fragment sits in containerId. The fragment that is removed loses its view models, so returning to a tab starts that page over. What I want is for each page, once shown, to stay added and only be hidden.

So in one transaction I hide every fragment the manager holds other than the target. Then I show the target if it is already added, or add it to the container if it is not. I still commit with commitNow so callers keep seeing the change right away. The identity check (!==) matches the same instance, as != would too, since a Fragment's equals is identity. The header comment should be updated to say that pages are kept and only hidden.

The tests need a look. The home fragment is probably held in a static instance field, so each test should clear it to start fresh. A test should then check that typed input or a translation result is still there after switching away and back.